Across the codebase, state-holding flows such as feature flags, the assistant component tag and profile maps are read through a local `FlowValue` type. They should be read as the standard kotlinx.coroutines `StateFlow`. Reading them through a project-specific type makes these sites harder to understand and couples them to a private abstraction. The goal is that every current-value read and every collection goes through `StateFlow`, with the indicator asset fetch behaving exactly as before.

In the indicator asset fetch coroutine, I check two things before trying an external fetch. One is `assetProvider.flag` cast to `FlowValue` and read with `getValue()`. The other is `isSettingEnabled()`. If both hold, I read a `ComponentName` from the action runner's `tag`, again cast to `FlowValue`. A null component skips the fetch and falls back to the default asset. If the check fails, the blocked branch reads the flag a second time the same way, only to put it in a debug message. None of this needs anything beyond a current-value read. That is what `StateFlow.getValue()` gives, and `collectAsState` in `RoomHelpers` is being changed to return `StateFlow`.

I'll switch all three casts here to `kotlinx.coroutines.flow.StateFlow` and add the import. The branching, the logging and the null-component fallback stay untouched. I won't add a wrapper or keep `FlowValue` as an alias. That would keep the indirection I'm trying to remove. The same cast change has to happen in the sibling sites: the tutorial callback, the indicator controller, `SuspendLambdaTask` (constructor parameter, `collect`, profile reads), `RecentAppsEventHandler`, `StateSubscriptionCoroutine` and the overlay lambda. Whatever else constructs or stores these fields probably needs a check too. Otherwise a leftover `FlowValue` object will throw ClassCastException at runtime.

A test should pin down three cases. With the flag and the setting both true and a non-null component, the fetch path runs. A null component falls back to the default. A false flag logs the blocked message with the flag value.